The sponsored-ad definitions still say their provider arrays may hold nulls, with element type SponsoredAdProvider?. No definition ever puts a null provider in these arrays. The nullable element type pushes null handling onto the chain loader and its callers. SrpAdDefinition2's VIP text, display and gallery provider lists should declare non-null providers and stay consistent with the base definitions.

SrpAdDefinition2 overrides vipBottomTextProviders, vipBottomDisplayProviders and vipGalleryProviders. The text slot returns one AdSenseVipProvider and the display and gallery slots each return one DfpTargetedProvider. Each one is built with arrayOf<SponsoredAdProvider?>. The null element type is never used, because every entry is a freshly built provider. The types elsewhere are moving toward non-null: onAdLoaded and notifyAdReady in SponsoredAdChainLoader now take a non-null SponsoredAd, and ListingAdDefinition and HomeFeedAdDefinition get the same Array<SponsoredAdProvider> treatment. For this file I am changing the return types and the arrayOf type arguments to non-null, and nothing else.

An override's return type must fit what VipAdDefinition declares. So the base methods in VipAdDefinition probably have to become Array<SponsoredAdProvider> too, or these overrides will not compile. I still need to check that base class, plus any other subclasses and any callers that filter nulls out of these arrays. The providers, their order and the comment about which slot uses AdSense versus DFP all stay the same. A test should check that each slot still returns one provider of the expected class for its placement.